The JavaScript bridge names for the MCQ item, question page, and answers-changed listeners are hard-coded string literals in the WebView helpers. Because the web-side code must use these same names, they can silently drift. The names should come from one shared definition.

Right now each helper registers its bridge object through addJavascriptInterface with a string literal: "McqItemListener", "QuestionPageListener" and "QuestionAnswersChangedListener". Any JavaScript that calls into these bridges has to spell the name exactly the same way. A typo or rename on either side fails quietly at runtime, with the callback simply never firing. I want a single definition per listener that both the registration and whatever builds or injects the JS can point to. Each helper will then pass McqItemListener.name, QuestionPageListener.name and QuestionAnswersChangedListener.name instead of the literal.

Those holders don't exist yet, so I'll create them in another file. Each name value has to keep today's exact string, otherwise pages already using these names will break. After that I still need to find every other place that spells these names, such as injected scripts or the web assets, and move them onto the shared constants where I can. A small test should check that each name equals the string used before.